The config loader's callback interface names its success method onComplete7. The stray numeric suffix is confusing and makes the API look accidental. Implementers, such as the account loader and the sign-in dialog, should override a plainly named success method instead. Behaviour must stay the same.

ConfigLoader.ConfigCallback declares two methods, onComplete7(ConfigResponse) and onError(ErrorInfo). Both handleCached and handleComplete call onComplete7 before storing body.getData() on the session. The suffix carries no meaning I can find, and it is inconsistent with onError. I want to rename it to onComplete. A default method or a deprecated alias would keep old callers compiling, but this is an internal nested interface. Keeping two names would only carry the oddity forward. A straight rename is cleaner.

The rename has to reach every call site and every implementer together, or the build breaks. Inside ConfigLoader, that means both handlers. Outside it, that means the anonymous callbacks in AccountLoader and SignInDialog. I should still search the project for any other onComplete7 implementers or callers. The order must stay as it is, callback first and setConfig second, because the comment in handleCached depends on the callback seeing the earlier config. A test should check that the renamed method fires for both cached and fresh responses, before the session config is updated.